Our Robolectric UI tests press buttons by calling performClick on a view directly. That fires the click listener even when the view is hidden, disabled, off screen, or shows a different label than we expect. So a test can pass while a real user could not make the same tap. Every tap in the suites (home menu entries, dialog buttons, list-row actions, the user-info and settings screens) should go through one path that acts like a real touch. Where a label is known, the tap should confirm it. The home menu test should also save a screenshot of the core menu.

Today the home menu test builds lists of view ids paired with their expected route and module code. It loops over them, calls main.view<View>(id).performClick(), and asserts main.moduleCodeTo(path). The guest test does the same for search, register and measure report. It resets ShadowToast before each click, then expects the toast "请先登录" and no navigation to the path. Other suites do the same thing. There is the confirm button in dialogs from StartTestSupport.latestDialog() or ShadowDialog.getLatestDialog(). There are row buttons such as tv_remove_account, tv_cut_complete, and the five presses on tv_common_tools that open server settings. Some tests also have small helpers like View.tap and UserActivity.tap that wrap performClick.

The weakness is that performClick only calls the listener. It never asks whether the view is shown, enabled, or labelled the way a user would see it. A layout change that hides the "找医生" entry, or binds the register click to a tile now labelled "到店服务", would go unnoticed. I want one tap routine in StartTestSupport, since several suites already use it for screenshot, idle and latestDialog. It should accept an optional visible word the view must carry. The home and guest lists become Triples of id, label and target, and the loops destructure all three. Dialog and row taps need no word.

I could put the checks inside MainScreen.view, but that only covers the main module. Dialogs, UserActivity and the welcome screens fetch views through findViewById, so the check belongs to the tap itself. I could also move everything to Espresso-style matchers. That would mean rewriting every suite, when a plain swap of the click call is enough. The tap helpers in the user-module files keep their names and idle calls and just delegate, so their callers do not change.

There are edge cases. ServerSettingTest taps tv_common_tools five times in a row and expects module code 9001. The shared tap must not debounce or swallow repeated taps, and it probably should not idle on its own, because callers already call MainScreen.idle() where they need it. The labels in the lists have to be the exact visible text; "到店服务" for layout_register is the one most likely to trip. main.view can drop its explicit type argument where the call site takes a View. I should check whether the View import in the home test is still needed. The new screenshot takes main.activity, so MainScreen must expose its activity; that still needs a look.

The tests should still pin the same outcomes. Each home entry routes to its path with the same module code: 1001 for most, 4001 for registration, 2002 for measure report. A guest tap on search, register or measure report shows "请先登录" and starts no navigation. Each tap should also fail clearly when the expected word is absent or the view cannot be tapped.